Toolbar states that declare a menu resource but no click listener currently show no menu of their own. The toolbar falls back to the default search menu instead. A state's menu should appear whenever the state names a menu resource, even if no listener is supplied.

Right now `hasMenu` is true only when both `menuRes` and `menuClickListener` are non-null. A state such as Profile or Alerts that supplies only a menu resource therefore drops into `resetMenu()`, so the user sees the search action rather than the state's own items. The listener is also force-unwrapped before it goes to `replaceMenu`. I'll make `hasMenu` depend on `menuRes` alone, pass the listener as nullable, and let `replaceMenu` take an optional `Toolbar.OnMenuItemClickListener`. `setOnMenuItemClickListener` accepts null, so a state without a listener just inflates its menu and clears any previous listener. I'm keeping the `!!` on `menuRes` because `hasMenu` guards it. I considered a no-op listener default on `State`, but nullable is simpler.

A test should set a profile state and expect `action_settings` present and `actionOpenSearch` absent. It should then switch to an alerts state and find `action_help`.